This search content lambda still declares its slot content and builds its composable lambdas through helpers whose names say nothing, and passes changed flags through another opaque helper. That makes it hard to read and easy to break, and it no longer matches the surrounding UI classes, which are moving to the standard Compose runtime API. I want the class to use the Compose runtime's own composable-lambda type, lambda builder and changed-flags helper. Its behaviour must stay exactly the same, with the same group keys, flag values and branch logic, and it must still line up with its callers.

Today `SearchContentLambda` has two constructors that take content. One is modifier-first and builds id 5. The other is activity-first and builds id 0. Both take their content as a `u1.m_2`, and the default branch of `invoke` casts `third` back to `u1.m_2`. Case 0 builds the lambda it hands to `NearbySearchScreen` with `u1.n_2.c(533834832, new SearchComposableLambda(searchActivity, 2), composer)`. Cases 1 through 4 forward to `LoginScreen`, `AccountScreen`, `OverlaySelector` and `ParameterSelector` with `m1.h_2.t(1)` as the changed-flags argument. What these three helpers are is unclear from their names. Their positions and arguments strongly suggest they are the Compose runtime's `ComposableLambda`, `rememberComposableLambda` and `updateChangedFlags`.

The need is consistency as much as readability. The sibling classes are being moved to those real names in the same sweep. `ScreenContentLambda` now casts its content to `ComposableLambda` before handing it to `SearchActivity.contentColumn`. `MapComposeLambda` and `DispatchingContent` use `ComposableLambda`, `rememberComposableLambda` and `updateChangedFlags`. If this class keeps `u1.m_2` in its constructor signatures, callers that now hold a `ComposableLambda` will stop lining up with it.

I'll change both constructors and the default-branch cast to `ComposableLambda` and import it. I'll replace the builder call in case 0 with `ComposableLambdaKt.rememberComposableLambda(533834832, true, ..., composer, 0)`. That matches the exact shape `MapComposeLambda` uses. The runtime signature wants a key, a tracked flag, the block, the composer and a changed int, and the old call supplied only three of these, so `true` and `0` fill in the rest. I could instead wrap the runtime calls behind local helpers that keep the old short form. That would leave the code just as opaque and inconsistent with the siblings, so I'm calling the runtime directly. For `updateChangedFlags` I'll use the fully qualified `RecomposeScopeImplKt` name, as `MapComposeLambda` and `ScreenContentLambda` do at their call sites.

The values have to survive unchanged. The group key 533834832 must stay the same, and so must the 3072 passed to `NearbySearchScreen` and the `1` fed to the flags helper in cases 1–4. The skip check `composer.O(changedFlags & 1, (changedFlags & 3) != 2)` stays untouched: flags 6 give false and flags 7 give true, as the comment says. One thing needs a look. This file still types its composers as `m1.p_2`, while `MapComposeLambda` has already switched to `Composer`. I need to check that `m1.p_2` is accepted where `rememberComposableLambda` expects a `Composer`. I'll leave the composer and the other opaque parameter types (`b2.t_2`, `m1.w0_2`, `v0.c_2`) alone here rather than widen the change.

Beyond this file, every place that constructs `SearchContentLambda` must now pass a `ComposableLambda`. That probably means `SearchActivity` and wherever its content column is wired. The other lambda classes in the sweep need the same import block and the same replacements so that types agree across the boundary.

At minimum the build has to compile, since type agreement is the real risk. A test should pin down four things:
- The modifier-first constructor yields id 5, handled by the default branch, and the activity-first constructor yields id 0 with state in `second`.
- Cases 1–4 forward a changed-flags value equal to `updateChangedFlags(1)`.
- Case 0 with flags 6 skips content, while flags 7 emits `NearbySearchScreen` with a lambda keyed 533834832.
- The close-and-share bar still depends on `state` being true.